The Issue 5 test class checks only the comments, images and map screens that a place's detail opens. The doctor and hospital screens themselves have no coverage: the city lists and their paging, search by part of a name, detail screens filled from a tapped row, ratings, the confirmation before a phone call, and slot choice on the doctor profile. Regressions there would go unnoticed. Extend the class to cover these, and tidy its repeated TextView and count-query lookups. The wanted outcome is that every doctor and hospital flow is checked against the seeded backend.

Today the class only covers three things. The comment tests add and refuse comments. The image tests list images. The map tests read the place name and coordinates. Several tests read a TextView by casting and calling getText().toString() inline. The empty-comment test compares "2" straight against the raw count value from backend.query. Nothing opens DoctorListActivity, HospitalListActivity, the two search screens, DetailDoctorActivity, DetailHospitalActivity or DoctorProfileActivity. That is the gap I want to close. These are the main screens of the issue, and the seeded data is already there to check them against.

For the detail screens I don't want to rely only on extras I build by hand. Those would miss any mismatch between the keys the list puts on its intent and the keys the detail reads. So I'll write a small helper, detailFromList. It opens the list, waits for at least ten rows, clicks the card view of a given row and takes the next started intent. It asserts the intent targets the expected detail class, then builds that detail from the real intent. The test for the phone confirmation and the zero-star test don't depend on the list, so they can use open with explicit extras. I'll also add row, text(activity, id) and count(sql) helpers. count wraps the value in String.valueOf, so the comparison no longer depends on what type the backend returns. I'll use these helpers in the existing tests too.

Paging needs care with numbers. The first page should hold exactly 10 doctors. Scrolling to position 9 should bring the total to 14. The page after that is empty, so I'll wait for the "More Data Not Found" toast and assert the count stays at 14. That pins down both that paging stops and that the loading row goes away. The hospital list gets the same 10-then-14 check, in shorter form. For search, "kulk" must return a single row, Doctor 2 Kulkarni. A Doctor 16 Kulkarni exists in Mumbai, so this checks that the search is limited to the city and not just matching the name.

On the detail screens, the doctor at position 5 should show its name, degree, address, speciality, contact person and all three mobile numbers, including the odd ", 9822100006, " formatting of the middle one. It should also show two ratings with an average of 4.5. The doctor at position 4 has no coordinates, so the map card should toast "Location not found" and start nothing. The row at position 0 should start MapActivity, ImagesListActivity and CommentListActivity with the right come_from, lat, lng, data_name and comman_id extras. For the hospital, giving 4 stars should grow the ratings to 3, show "Thank you for your rating", and put the logged-in customer's name and 4 stars in the first row. Saving with zero stars must toast "Give ratting first!" and leave the database count at 2.

Calling needs CALL_PHONE granted through the shadow application. The test then has to show that nothing starts until the dialog's positive button is pressed, and that the result is ACTION_CALL with the tel: URI. For the doctor profile, I'll check that it lays out nine slots, and that tapping a second slot turns it white and returns the first to black, so only one slot is chosen at a time.

The unused assertNotNull and assertTrue imports can go. In the map test without a longitude, nothing is clicked, so the trailing assertNull on the next started activity adds nothing beyond the GONE check on the button. I'll drop it. The class comment will now mention ratings alongside comments, images and map.